The marker overlay positions its rotated image on the map with MapView.LayoutParams using the raw number 81 as gravity, explained only by a comment. The anchoring should read clearly in the code itself, so the intent is obvious and cannot drift from the comment.

Right now the method rotates the source bitmap with a Matrix, sets it on the ImageView, and then builds MapView.LayoutParams with WRAP_CONTENT on both axes, anchored at point with gravity 81. A comment says 81 means bottom plus center horizontal, and the params go into a local lp that is returned right away. The magic number is the whole issue: anyone reading or changing the anchoring has to trust the comment. Spelling it as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL states the intent directly.

I'll import android.view.Gravity and return the params straight away, which removes both the comment and the needless local. The combined flags should equal 81, so the marker stays anchored bottom-center at point and its behaviour on the map does not change. No other file needs touching. A test, if any, only has to check that the returned params still carry that gravity and point.